The landing screen's code is hard to read because several names don't say what they hold. A static string called `myString`, with a getter called `getMyData`, keeps the "help"/"start" launch extra. A local `UserEmail` is capitalised like a type. A `TextView` called `email` actually shows the first letter of the user's name. `email_intent` breaks the camelCase used elsewhere. Please give these clear names that say what they hold, and update any code that reads the launch extra. Nothing the user sees or does should change. This is part of a wider naming cleanup so the code is easier to maintain.

In `onCreate`, the landing activity resets a static `myString` to null. It then fills it from the intent's "help" extra, or from "start" if "help" is absent. In each branch it also calls `getMyData()` and throws the result away. `onBackPressed` reads the same field. It compares case-insensitively against "help" or "start" to decide whether to start `DashboardActivity` or `StartGameActivity` and finish. `LandingFragment.init()` reads the value through the public static `getMyData()`. When the result is non-null, it swaps itself for `HowToPlayFragment`.

The problem is only naming. `myString` and `getMyData` say nothing about holding a launch extra, so anyone reading the fragment has to come into the activity to find out what "my data" means. The header code is worse. It fetches `UserEmail`, puts it into the name label, and puts the name's first character into a `TextView` called `email` that is bound to `R.id.imageView`. That reads as if the email goes into the wrong view. I'll rename the static to `launchExtra` and its getter to `getLaunchExtra`. `UserEmail` becomes `userEmail`, the header view becomes `initial`, and `email_intent` in `chooseEmailOption` becomes `emailIntent`. The field's Javadoc and the getter's doc need matching wording.

I'll also drop the two bare `getMyData()` calls in `onCreate`. The getter only returns the field, so calling it and discarding the result has no effect. Keeping the calls under the new name would mislead readers into thinking they matter.

The code also suggests a bigger change. The fragment reaches into a mutable static on the activity, and the extra could be passed through fragment arguments instead. I'm not doing that here. It would change when and how `LandingFragment` sees the value. The existing comment says the field is static on purpose so `getMyData` can read it without an instance. That redesign belongs in its own change, not a rename.

Because this should be behaviour-neutral, I have to keep the exact semantics:
- The field is still cleared to null at the start of every `onCreate`.
- "help" still wins over "start" when both extras are present.
- The back-press checks keep their null guard and `equalsIgnoreCase`.
- The header still sets text only when both stored values are non-null, with the email in `txt_player_name` and the first character of the user name in `imageView`.
- The mail chooser keeps the same mailto address, empty subject and body, and chooser title.

Since the getter is public and static, every caller has to follow the rename. `LandingFragment.init()` and its comment are the ones I know of, but I'll search the project for any other reference to `getMyData`. Other files in the same sweep get similar treatment. For example, `UserEmail` and `user_mobile` in the profile screen follow the same camelCase rule.

A test should pin the launch behaviour. With "help" and no "start", the getter returns "help" and `LandingFragment` swaps to How to Play. With both extras, it returns "help". With neither, it returns null and the landing page stays. Relaunching without extras after a launch with one resets it to null. Back-press with "help" starts `DashboardActivity` and finishes, and with "start" starts `StartGameActivity` and finishes. For the header, with both preferences present, the name label shows the email and the `imageView` view shows the name's first letter.